Scanning an NFC tag while a checklist is open does not respect the company's plan. The plan lookup behind the scan does not find the company's plan, so scans are not gated as they should be. The wanted behaviour: when the plan does not include NFC, a scan shows the "not included in this business account" message and leaves the item unticked. When the plan does include NFC, the scan ticks the checklist item whose stored serial matches the tag. This matters because NFC ticking is a plan feature, and both paid and unpaid companies must get the right result.

Today `JobDao.getStatusByUuid` returns the job's `fTitle`, and its comment says callers read it as the title. Its callers on the checklist path probably use the value as the key for the company's plan, which is stored under the parent account. A job title never matches that key, so the plan is never found when a tag is scanned. That is the root of the wrong gating.

I want to change the query rather than every caller. It should join `tLoc_Job` to `tLoc_Business` on `uuid_tBusiness` and return the business's `uuid_tParent`. The callers already treat the result as the plan key, so correcting what the method returns keeps them untouched. I could add a new DAO method and leave this one returning the title. Before choosing, I still need to check every caller of `getStatusByUuid` to confirm none truly wants the title. If one does, it needs its own query.

There are edge cases. A job whose business row is missing produces no joined row. A business with no parent yields a null parent. In both cases the result is probably null, and the caller should read that as "no plan" rather than fail.

The test goes in the checklist tests. It gives business `b1` the parent `parent-1` and marks todo `t2` as NFC-enabled with serial `04a10a`. It seeds the plan through `TaskListTest.seedPlan` and saves a `PaywallPermission` under `pack-free` with NFC off. It then opens the checklist and delivers an `ACTION_TECH_DISCOVERED` intent whose tag id bytes are 04 A1 0A. That checks the lowercase hex serial match along the way. The test expects a snackbar with `not_included_in_this_business_account` and `t2` still not done. It then turns NFC on for the same plan, delivers the same intent to the same activity, and waits for `t2` to be done. Using one activity instance pins down that the plan is read at scan time and not cached when the checklist opens. The test reuses `AssetJobsTest.tag` and `TaskListTest.seedPlan`, so both must stay reachable from this class.